The task-detail comments fragment no longer builds against the current version of our shared popup and bottom-sheet components. Those components renamed their named parameters, so the comment menu (pin, edit, delete, and the answer toggle on replies) and the delete-confirmation sheet fail to compile. Other code in the module also needs to reach the fragment's binding, adapter, view models and helper methods, which are private today. That code includes tests and helpers shared with the sibling comment-detail screen. The menus must keep behaving exactly as they do now.

Today `DetailTaskCommentsFragment` builds its comment menu from `MainPopupModel` entries. Each entry passes its action through a named `onClickListener` argument, and the delete entry is marked red with `isRedColor = true`. Delete opens a `MainAlertBottomSheet` using the named arguments `title`, `description`, `isDestructiveAction` and `onClickConfirmButton`. The confirm callback dismisses the sheet and calls `deleteComment`. The standard component library now names these arguments differently: `callback` and `dangerMode` on the popup model, and `titleText`, `descText`, `dangerModeForPrimaryButton` and `primaryOnClickCallback` on the alert sheet. Because every call site uses named arguments, none of them resolve and the file does not compile.

This is a rename, not a change in behaviour, so I will keep every call exactly as it is and only swap the argument names. One alternative is to add local wrappers that keep the old names. That would hide the library's vocabulary and drift from the sibling `DetailCommentFragment`, which is already moving to the library's current names in the same pass. For example, its adapter's menu callback there becomes `onMenuClick`. Matching names across both fragments is simpler to maintain.

The second need is visibility. The fragment's `binding`, `commentsAdapter`, its three activity-scoped view models, the callback passed to the constructor, and the `checkAccess`, `setupData` and `deleteComment` methods are all private. `DetailCommentFragment` now delegates its access check to a `collectCheckAccess()` call instead of calling `projectViewModel.checkAccessBlock` inline. That suggests module-level helpers that need to read these members, and tests probably want them too. I will widen these to `internal` rather than `public`, so they stay out of reach of other modules while same-module helpers and unit tests can use them. `selectedTask` and the injected fields stay as they are; nothing I know of needs more from them.

There are edge cases to keep intact. `binding` stays nullable, and every access keeps its safe call, so code that now reaches in from outside must also cope with a null binding before `onCreateView`. `setupData` and `deleteComment` both do nothing when `isNetworkConnected()` is false, and that must not change. The answer toggle is still inserted at index 0 for replies so it appears above pin. The second delete path will also call `show` on the dialog through a safe call. The first path does not, which is harmless, because the variable is assigned just before in both places.

Other things still need a look. Any further callers of `MainPopupModel` or `MainAlertBottomSheet` elsewhere in the project will hit the same compile failures and need the same renames. The Hilt base class must keep generating for this fragment, which is what `Hilt_DetailTaskCommentsFragment` relies on. Whatever provides `collectCheckAccess` should be checked against what it expects from these now-internal members.

A test should pin down the following. Each popup entry's callback runs the matching action and dismisses the popup. The delete entry, and only that entry, is flagged as danger, and it opens a confirmation sheet with the danger flag on its primary button. Confirming that sheet dismisses it and calls `deleteComment` with the right comment. Replies get the answer toggle first in the list. Offline, neither `setupData` nor `deleteComment` launches any work.